The maintenance-IP lookup and mapping methods on AssetSQLiteHelper are called from more than one thread. These are the two getMaintenceIp overloads, getProductIp, insertMainIpForCenter, insertMainIp and deleteMainIp. Nothing coordinates those calls today. A read can run at the same moment as a delete-and-insert on the same tables and see a half-updated mapping. Concurrent writers can also end up with duplicate or missing rows. These methods should behave as if each call happened one at a time, so lookups return a consistent answer. The SQL, parameters and return values must stay the same.

Each of these methods opens the database itself, through getReadableDatabase for the lookups and getWritableDatabase for the inserts and delete. Then it runs a parameterised statement against TABLE_GROUP_IP or TABLE_PRODUCT_IP. The doc comments describe what callers rely on. insertMainIpForCenter keys its delete on group, product and station, so each triple keeps one maintenance IP. insertMainIp lets entries pile up, and getMaintenceIp returns the first match. None of the methods holds a lock. Two threads can therefore interleave a write to a table with a read of the same table, or run two writes to it at once.

The trouble is the gap between steps, more than SQLite itself. From the doc comment, insertMainIpForCenter deletes and then inserts. A reader arriving between those two steps finds no row and returns an empty string, which callers probably treat as "no mapping". Two writers for the same triple can also interleave their delete and insert steps. Both inserts then survive, which breaks the one-row-per-triple promise. The helper's open and close handling probably has its own races when several threads call it at once, but that still needs a look.

I'll mark these six methods synchronized on the helper instance. That puts every read and write of these tables under one monitor. An explicit SQLite transaction would make a single write atomic. It would not cover the open and close calls, though, and it adds begin and end bookkeeping in every method. A lock only around the writers would still let readers see the gap between delete and insert. The app probably shares one helper instance, so an instance lock should be enough. That deserves a check: if several helper instances are created, they won't block each other. Any other synchronized methods on the class would also share this monitor and queue behind these calls.

The cost is that lookups now run one at a time, even pure reads. These are short single-row queries, so that should be acceptable. None of the six calls another synchronized method in a way that could deadlock, and Java monitors can be re-entered by the same thread anyway. Callers need no change, since the signatures stay the same.

A test should start several threads that repeatedly call insertMainIpForCenter for one triple with alternating values, while other threads call getMaintenceIp for it. It should assert that the readers never get an empty string once the first insert is done. It should also assert that the table ends with exactly one row for that triple. A second test should run insertMainIp and deleteMainIp concurrently and check that they finish without exceptions and leave a consistent row count.